The daily P&L share card section of AccountComposables does not build. Its four localized-string lookups (share unavailable, saved, save failed and today's P&L label) pass the composer with a static type that LanguageUtilsKt.getLocalizedString does not accept. The section needs to compile and show these texts, so that the share card and its save, share and close dialog can be used.

At present the share card block reads four strings through LanguageUtilsKt.getLocalizedString: R.string.account_share_unavailable, account_share_saved, account_share_save_failed and account_share_today_pnl. Each call passes $composer straight through. Probably the declared type of $composer here is not app.state.Composer2, the type the helper's composer parameter expects, and that mismatch breaks the build. The composer at runtime is the same object either way, so the smallest fix is to cast $composer to app.state.Composer2 at each of the four calls. I am not changing the declared type of $composer, because the rest of the method, including $composer.i0(savedValue) and the remembered e2.d1_2 state, still uses it under its current type.

The callback keys stay as they are: scope, context, shareResult, onShowMessage (the bits 112 == 32 check) and the unavailable text. The saved state is still captured but is not a key. Alongside this, AccountOpeningComposables gets a ShowPosterShareDialog entry that forwards to AccountOpeningComponents.ShareResultDialog, so the dialog can be reached. A test should render the card and check that all four localized texts show and that the unavailable, saved and save-failed messages reach onShowMessage.